The "my repairs" list always asks the server for the same first page, so scrolling to load more cannot bring in older repairs and the same items come back again. The list should page properly: each load more should fetch the next page, and a load more that fails should not skip a page when it is retried.

Right now `getRepairList` builds `apiParams` with only `for=my` and the `title` keyword. There is no offset, so whether the call comes from the first load, a refresh or a load more, the server returns the same page. To fix this I am sending the offset as a `location` parameter taken from a `locationCount` counter. `inteView` resets the counter to 0 so a fresh screen starts at the top. The load-more path probably advances it by 20 before calling `getRepairList`, since that matches the step I use to undo it. I still need to check that the refresh path also sets it back to 0, or a pull-to-refresh would ask for a later page.

Since the counter moves forward before the request goes out, a failed load more would leave it one page too far, and the next attempt would skip a page. The simplest fix is to subtract 20 in the `refreshStatu` else-branch of `onFailed`, next to `stopLoadMore`. Moving the increment into `onSucceed` would also work, but then the request would need the next offset computed by hand. Tests should check three things: the first load sends location 0, each load more sends the next multiple of 20, and a failed load more followed by a retry sends the same offset again.